Keyboard-hiding call sites cast to `h0_2`, an unclear alias that only renames `SoftwareKeyboardController`. It makes readers wonder whether a distinct implementation type is required. Remove the alias and have every keyboard-dismiss site refer to `SoftwareKeyboardController` directly, with behaviour unchanged.

In this lambda, while `fourthCapture` is true, a non-null `keyboardController` is cast to `h0_2` and has `a()` called on it, which hides the keyboard. The comment warns that the cast throws if the controller is not an `h0_2`. Since `h0_2` is only a typealias for `SoftwareKeyboardController`, that warning is misleading. Any `SoftwareKeyboardController` passes the cast. I want the name to say what the type really is. The alternative would be to keep the alias and document it, but that still leaves two names for one type.

The alias lives in the file that defines the `a()` extension. I will delete it there, keep `a()`, and update each user: `DispatchFunction0`, `VariantClickAction`, `DispatchLambda`, `CreateActionHandler` and this file. Each one also needs its `h0_2` import removed. The cast now repeats the declared type, which is harmless. A test only needs to confirm that `hide()` still runs when the controller is non-null and that nothing happens when it is null.